Several local variables in the invoice service have names that say something different from what they hold, and that slows down anyone reading or reviewing the code. The ICMS base-of-calculation rounding adjustment calls its difference a "discount". The grouping of referenced documents calls each group "plans". The method that builds one referenced-document entry uses a plural name. The EAN barcode check calls its weight string a "checksum". I want these names to match their meaning, in the same Portuguese/English mix the file already uses. Behaviour must stay exactly the same.

This is a readability pass. Four local names in the service describe something other than what they hold, and I want to fix each one without changing any logic. Nothing outside each variable's own scope uses these names, so the work stays inside the file and no public signature changes.

The first name is in the ICMS base adjustment. The code sums the lcto base and the items' rounded `getIcmsBasecalculo` values, subtracts them, and, when the result is not zero, adds it to the item picked by `max` over the base. The variable holding that difference is `diffDesc`, which reads as a discount difference. It looks carried over from a similar discount block. Someone scanning this code could think it adjusts discounts, so I'll call it `diffBaseIcms`. I use it in three places: the subtraction, the zero check and the `add` on the chosen item. I'm leaving the `equals(BigDecimal.ZERO)` comparison, the item selection and the `orElse(new FatDoctoI())` fallback as they are. Changing any of them would change behaviour, and this pass is strictly a rename. The existing comment already describes how the selection behaves.

The second is in `referenciadas`. Refs are grouped by access key, or by the ref object itself when the key is null. Each group is then reduced to its first element. The lambda parameter for each group is named `plans`, which has nothing to do with document references. `refsMesmaChave` says what the list really is: refs that share the same key. This is a lambda parameter, so the rename can't leak anywhere else.

The third is in `getNFInfoRefFromDoctoCRef`. It builds a single `NFInfoReferenciada` and sets one field on it depending on `tipoDoctoRef`, then returns it. The local is called `referenciadas`, plural, which is confusing because the calling method has that same name and really returns a list. Making it singular, `referenciada`, removes that clash. It appears in every switch branch and in the return, and I have to change all of them together.

The fourth is in `isValidBarCodeEAN`. The string "131313131313" is not a checksum. It is the sequence of alternating weights, indexed right-aligned against the digits before the check digit. The inline comment already calls them pesos, so naming the variable `pesos` makes the code match the comment. It is used twice on that line, as the `charAt` target and in the index expression `i + pesos.length() - ean.length()`, and both uses have to change so the arithmetic stays identical.

Since every change is a rename of a local or lambda parameter, the compiler will catch any use I miss. The tests I'd rely on are the ones that already pin down this behaviour. They should cover the ICMS base adjustment landing on the chosen item, de-duplication of refs by access key, each `tipoDoctoRef` branch setting the matching field, and EAN validation for a valid code, an invalid code and a shorter code where the weight alignment matters. Those should pass unchanged before and after. If any of them are missing, adding them now would also guard the later fixes the comments point to.